Across the view models, every request chain wires up error handling by passing a raw, untyped ErrorConsumer to doOnError. This produces unchecked and raw-type warnings at each call site and throws away the element type the chain carries. The chains in MainItemVideoViewModel should be cleaned up so the error hook is properly typed for the stream it sits on. The same should happen in the sibling view models. The aim is cleaner builds and type-checked pipelines, with no change to how errors reach ReturnHandler or any other handler.

Every network call in MainItemVideoViewModel follows the same pipeline. It maps through StateModeMap and then a ResultMap built from a Gson TypeToken, sometimes applies retry(3), goes through SchedulerTransfrom, sometimes applies LoadingCompose, and then calls doOnError(new ErrorConsumer(new ReturnHandler(context))). After that comes an AutoDispose scope tied to ON_PAUSE or ON_DESTROY and a subscribe with HttpObseverResult<StateMode>. The ErrorConsumer is built as a raw type. doOnError expects a Consumer of Throwable, and ErrorConsumer is probably generic, so the raw construction forces an unchecked conversion at each site. That generic parameter still needs a check in the class itself.

The cause is only the raw instantiation. The handler wiring is correct. Writing the diamond, new ErrorConsumer<>(new ReturnHandler(context)), lets the compiler infer the parameter from doOnError's target type. That removes the raw-type use without my having to spell out a type argument at each of the many sites in this file. I prefer the diamond to an explicit type argument, because some chains here use SchedulerTransfrom<> and some surrounding code has raw StateMode. Whatever Throwable-side type doOnError needs gets inferred, and the call sites don't grow longer. Since ReturnHandler and the anonymous IHanlde in LoginViewModel are passed through unchanged, the runtime behaviour is the same.

I am not rewriting the ResultMap construction in this file. It still uses raw new ResultMap(gson, type), and the downstream types stay raw StateMode. Tightening those would mean changing each HttpObseverResult<StateMode> and every cast inside onNext. That is a larger and riskier edit for this file. Other view models, PublishViewModel and ChaoShopViewModel, do move to ResultMap.<T>of(...), where the chain is already fully parameterised. Here the minimal, uniform fix is the ErrorConsumer diamond alone.

One edge case is a diamond on an anonymous class argument. The handler in LoginViewModel is an anonymous IHanlde passed as a constructor argument, not an anonymous ErrorConsumer subclass, so ordinary diamond inference applies. Another is inference when the upstream type is raw. doOnError's parameter type is fixed by the Observable it is called on, and whether the diamond infers cleanly there depends on how ErrorConsumer declares its type parameter. I still need to check that against the class. The ON_PAUSE and ON_DESTROY scopes, the retry(3) calls and the LoadingCompose placements stay exactly as they are.

The same substitution has to happen at every doOnError site in this file. That includes the retry(3) chains and the chains without LoadingCompose, so that no raw instance remains. It also has to happen in LoginViewModel, PublishViewModel, ChaoShopViewModel and the other view models that share the pattern. In ChaoShopViewModel the explicit AutoDispose.<StateMode> witness is dropped so inference can work there as well.

There is little logic to test. The main check is that the module compiles without raw or unchecked warnings at these sites. A focused test should confirm that an error raised upstream still reaches the ReturnHandler exactly once. It should also confirm that HttpObseverResult's error path still runs, so the typed consumer has not changed delivery.